The menu content renderer and the composables around it pass the container's corner shape typed as `MenuState`, but the value is really a Compose `Shape` (for example, the result of `resolveCorner`). The types should say `Shape` so that call sites type-check and the code is honest about what it carries.

In case 0, `ComposeScreenInvoker.invoke` casts `this.first` to `MenuState` before passing it to `RecyclerViewTypeExtensionsKt.renderMenuContent`. The value stored there is the menu's corner shape, the kind of thing `CornerShapes.resolveCorner` produces by reading `Shapes` from the composition. Labelling it `MenuState` is wrong. Once `resolveCorner` returns `androidx.compose.ui.graphics.Shape`, and the `renderMenuContent` parameter probably becomes `Shape` too, this cast no longer matches and has to change. Only the cast changes. The `flags | 1` spreading, the `changed` argument and the returned `Unit` stay as they are.

I'm retyping everywhere rather than wrapping a `Shape` in a `MenuState` adapter, because nothing here ever uses this value as menu state. The same retype has to happen in the other holders that keep it in fields and constructors: `ComposeContentLambda3`, `ComposableContentLambda3`, `ComposeContentLambda`, `ComposableInvoker`, `ComposeLambda6` and the `ExpandableSection` path in `ComposeContentLambda9`. I still need to check any remaining `MenuState` uses. A test should render the menu through this invoker with a concrete `Shape` and confirm there is no `ClassCastException`.